The Facebook sign-in on the single sign-on onboarding screen reaches the SDK through unclear, single-letter members such as CallbackManager.a.a(), LoginManager.j.c().l(...), loginResult.a() and AccessToken.A(). Nobody can tell what these calls do by reading them, and they are not the SDK's documented entry points, so they probably break whenever the SDK is upgraded. Other screens are being moved off the same kind of calls. The screen should use the SDK's readable public API while behaving exactly as it does now: same permission, same token handling, same SMS hand-off.

Today the activity builds its callbackManager with CallbackManager.a.a(). The action button calls LoginManager.j.c().l(this, ["public_profile"]) and a callback is registered on the same singleton. In onSuccess the token is taken with loginResult.a() and stored in the accessToken field before loginWithFacebook runs, which sends it.A() in an OtpLoginRequest. When checkStatus reports code 20077, accessToken?.A() goes into EXTRA_ACCOUNT_FB_ACCESS_TOKEN. From context these map to CallbackManager.Factory.create(), LoginManager.getInstance(), logInWithReadPermissions, LoginResult.accessToken and AccessToken.token, which are the readable public names.

I am swapping each call for its public counterpart one for one and changing nothing else. I could add a small wrapper around the Facebook calls, but the other activities already call LoginManager.getInstance() directly. A wrapper would add a layer the rest of the code does not use, so a plain rename keeps the screens consistent.

The edge cases stay as they are. loginWithFacebook still does nothing when no token is stored, because of the let on accessToken. The intent still carries null when accessToken is null, because of the safe call. onError and onCancel are untouched. The same callbackManager instance must still be the one registered and fed from onActivityResult.

Other places still need the same treatment. EditAccountInfoActivity and OnBoardingActivity are part of this sweep, and I still need to search for any remaining single-letter SDK calls elsewhere.

A test should check three things. First, the action button requests only "public_profile". Second, a successful LoginResult leads to checkStatus being called with the token string. Third, code 20077 starts SMSVerificationActivity with that token and the validation type as extras, and passes a null token extra when no token was stored.